On the teacher's page that lists the answers submitted for one essay question, the header's "，待批閱N人" count is unreliable. It can grow when rows are redrawn, miss rows that never come on screen, and stay stale when no row is drawn at all. Teachers rely on this number to see how much correcting is left. It should always match the number of answers in the latest load that are still uncorrected (correction flag "0"), including showing 0 when none are pending, however the list scrolls or redraws.

Today `onLoad` resets `waitCount` to zero and then fetches the question. The adapter's bind method adds one to `waitCount` whenever the row it binds has `getIsCorrection()` equal to "0". At the end of every bind it writes the running total into `binding.tvPersonWaitCount`. So the header really counts bind calls, not answers. A RecyclerView binds only the rows it lays out and binds them again as they are recycled. The total therefore inflates on scroll or redraw, and undercounts pending answers that are never laid out. With an empty list nothing is bound, so the header is never written for that load.

The pending count belongs to the data, not the views. I want to compute it once in the `essayQuestion` success callback, from `callback.getData().getStudent()`, before `addAll`. I then set the header text there and drop the increment and the header write from the bind method. I considered keeping the count in bind and tracking which positions were already counted. That still depends on which rows the layout chooses to bind, and it adds state for no gain. The reset in `onLoad` stays, so a reload counts from zero again. The comments on the field and the reset need rewording, since they describe the bind-driven counting.

Edge cases: an empty student list now sets the header to "，待批閱0人" instead of leaving it untouched. I keep the same "0" test the bind method uses, so both agree on what counts as pending. A test should open a question whose answers are all corrected and expect "，待批閱0人". It should also check that a question with pending answers keeps the same count after the list is scrolled or redrawn.